The bitmap font class, Font2, is full of bare numbers whose meaning is not obvious. Its glyph-table scan compares against 65, 97 and 48. drawString tests anchor bits with 0x1, 0x8, 0x2 and 0x20 and needs a comment to explain them. glyphIndex subtracts the same raw codes. Anyone touching alignment or glyph lookup has to decode these numbers by hand, and that invites mistakes. The class should express character codes and anchor flags by what they mean, and behave exactly as it does today. This matches the cleanup going on in the menu and game screen code.

The constructor loop walks glyphChars and records in rangeStarts where the 'A', 'a' and '0' runs begin, skipping the rest of each run. glyphIndex then maps a letter or digit to rangeStarts plus the offset from the run's first character. drawString measures the text with stringWidth and shifts x and y according to the anchor bits. The comment says those bits follow the MIDP Graphics constants. The logic is fine. The problem is only readability: 65, 97 and 48 are ASCII codes written as integers, and the anchor masks are the numeric values of HCENTER, RIGHT, VCENTER and BOTTOM.

I will use char literals in the scan and in glyphIndex. I will use the Graphics constants in drawString, which lets me drop the bit-mapping comment and keep only the worked example of a 40-pixel string centred at x=64. I could add private constants to Font2, but the platform already names these flags. Using Graphics.HCENTER and the others ties the code to the same meaning callers use. MenuScreens now passes Graphics.TOP | Graphics.HCENTER into drawString and into its arrowImage drawImage calls, so the two sides line up. Comparing a byte from glyphChars against a char literal still widens both to int, so the comparisons are unchanged. The glyphIndex arithmetic also gives identical results.

Nothing about ordering changes. Horizontal centring still wins over right alignment, and vertical centring over bottom. TOP and LEFT stay implicit as zero offsets. A test should render strings with each anchor combination and check that the start x and y are the same as before: a 40-pixel string centred at x=64 starts at 44. It should also check that glyphIndex returns the same indices for 'A', 'z', '0' and '9'. Other places where the project passes raw anchor or key values probably need a look too.